The wallpaper list adapter still refers to resources by their old "theme_"-prefixed names: the placeholder drawable, the column-count integer, and the item layout. Those resources now go by the unprefixed names the other adapters and screens use. The adapter needs to point at the current names so the project builds and the wallpaper grid keeps its look.

WallpaperListAdapter reads three resources. The placeholder drawable is R.drawable.theme_a. The column count comes from R.integer.theme_a and feeds the itemWidth formula, which splits the screen width after columns+1 gaps of 14dp. Each cell is inflated from R.layout.theme_cap_h. The resource set is being renamed to drop the "theme_" prefix, so these references have to become R.drawable.a, R.integer.a and R.layout.H. WallpaperGridAdapter, StaticThemeAdapter, WallpaperCategoryView and WallpaperLatestView move to the same names at the same time.

I'm keeping this to renaming references only. The sizing math, the 12-entry LruCache and the rule that height is set only on fresh inflation all stay as they are, so the layout doesn't change. An alias resource would keep the old names alive, but it would leave two names for one thing. The risk is a mistyped letter or the wrong case: H and h would be different identifiers, and the Java compiler's usual errors should catch a wrong name. To check, I'd build and confirm the wallpaper grid still shows the expected number of columns, the placeholder image, and the same cell size as before. I'd also look for any other code that still uses the old names.